The Arazzo coverage statistics and per-step coverage rows use field names that misdescribe their contents. The field called "covered steps" actually holds the number of steps that were never covered. The workflow counts and row flags have similarly unclear names. The rest of the report pipeline is moving to a consistent vocabulary: missed versus partially missed, a row label, a row's step count, and workflow and step identifiers. This code should produce the same numbers and rows under names that say what they mean, so that the report template and the test hooks read them correctly.

Today `computeStatistics` builds two collections. The first is a set of unique steps, keyed by spec, workflow and step, keeping the first record for each. The second groups records by spec and workflow. It then counts steps whose `testResult` is `TestResult.NotCovered` and stores that in `coveredStepsCount`, which is the opposite of what the name says. It also stores the number of workflows in which every record is not covered, and a derived count: `stepCoveredWorkflowCount - workflowsNotCoveredCount`. That derived value is effectively the workflows that are missed only in part, but it sits under a name suggesting something else. `buildCoverageRows` emits one `WorkflowCoverageRow` per step. Each row carries `specLabel`, a first-row-of-workflow flag called `showWorkflowName`, and `workflowStepCount`.

The need is consistency with the surrounding model rather than a logic fault. The key types now take `workflowId` and `stepId`. The statistics carry missed, total and partially-missed counts. The row exposes `label`, `coverageShown` and `count`. Grouping is done through an extension, `records.groupResults()`. I keep every computation exactly as it is and change only how values are named and passed. I could keep the old field names and add aliases or a mapping layer. But the report input is moving to read `rows.firstOrNull()?.label`, and the generator to read `statistics.totalStepsCount`. A second set of names would keep the confusion alive for anyone reading the template or the statistics.

Edge cases carry over unchanged. A workflow name reused in two specs still counts as two workflows, because the key includes `specId`. Duplicate step records still count once in the step statistics, with the first record kept. Only the first row of each workflow gets the flag set, because `isFirstRowInWorkflow` flips to false after that row. The label still comes from the first record of the step and may be null. Callers must follow the renames. `ArazzoReportInput` builds sections from `label`. The HTML generator uses the new statistics names. The Thymeleaf templates probably reference the old row and statistics property names, and they still need a look because a stale property there would fail only at render time.

A test should give `computeStatistics` a fixture with two specs that share a workflow name and a repeated step record. The fixture should have one fully uncovered workflow and one partly uncovered workflow. The test then asserts the total, missed-step, total-workflow, missed-workflow and partially-missed values. For `buildCoverageRows`, it should check that exactly one row per workflow has the first-row flag set, that `count` equals the step count, and that `label` matches the spec's display name.